The app's shared global state holder is being renamed to the shorter name G, and the code must follow. The marketers list screen still reads and writes everything through the old name: current activity, app context, the seller group lists and the shared selection list. Once the old name is gone this screen no longer builds, and the app with it. I want the screen updated to use the renamed holder with no change in behaviour. Each group id must fill the list exactly as before, and resuming must still register the activity.

This screen keeps almost nothing of its own. In onCreate and onResume it stores itself as the current activity and app context on the global holder. It reads the "id_select" extra, then clears the shared selectedItems list. For ids 2, 3, 4, 6, 7, 8, 9 and 10 it copies the matching seller list into selectedItems: sellersCategory2 through 10, with sellersNoCategory used for id 6. It shuffles that copy and hands it to a MarketerListAdapter. Any other id leaves the list empty and sets the adapter on that empty list. Today every one of those reads and writes goes through MtaxiApplication.

The holder is being renamed to G across the project. The listeners and runnables that drive the map and the ride request already import com.app.javad.minapp.G and use G.currentActivity, G.appContext, G.socketClient, G.driverIds and similar. So this file now points at a name that will no longer exist, and it has to move too. It probably sits in the same package as the holder, since it uses the name without a qualifier. If so, only the references change and no import is needed, but I'll confirm that when it compiles.

I could leave a thin MtaxiApplication that forwards to G, but that is a trap. These are static fields. A second class declaring its own copies would give two independent selectedItems lists and two currentActivity values. Other screens would then quietly read stale state. The only sound approach is to rename every reference, so there is a single copy of each field. I'm also not touching the repeated per-id blocks in this pass. Folding them into a lookup is tempting, but it would mix a behaviour-relevant refactor into what should be a pure rename.

The edge cases come down to keeping the existing branches exactly as they are. Id "10" is reached only through the else branch, after the check for "not 10". Unknown ids still return early with an empty adapter. Each group list is still copied before it is shuffled, so the source lists in G keep their order. onResume still sets current activity and app context before calling super and still does not reshuffle. The field names on the holder (selectedItems, the sellersCategory lists, sellersNoCategory) must stay the same under the new class name. I need to check that G really declares all of them with the same types.

Beyond this file, every remaining MtaxiApplication reference in the project needs the same treatment. Some files are already done: RideRequestClickListener, ServiceResultRunnable and DriverMarkersRunnable. Anywhere the holder is named as a string also needs a look, most likely the manifest's application entry if the holder is the Application subclass, because the compiler won't catch that. A project-wide search for the old name should come back empty when I'm done.

A test should check the following:
- Launching the screen with id "3" leaves selectedItems with the same elements as G.sellersCategory3, and sellersCategory3 keeps its original order.
- Id "6" draws from sellersNoCategory.
- An id like "5" gives an empty adapter.
- After onCreate and after onResume, G.currentActivity and G.appContext both refer to the activity.
- Opening the screen twice with different ids leaves only the second group's items, because selectedItems is cleared first.